Choosing a language in the menus does not work properly. Whatever code is passed in, the index lookup always gives 0, so the language selector always lands on the first entry. The flag lookup gives the same fallback flag for every real code. The English, German, French, Russian, Spanish, Italian, Polish, Portuguese, Turkish, Japanese and Korean codes should each map to their own slot in the language list and to their own flag sprite. This matters because the settings page has to show, and cycle from, the language the player actually picked.

Right now both `parseLanguage` and `indexOfLanguage` compare `languageCode` against the empty string in every branch. Only an empty code can match, and then only the first branch fires. Any real code falls through to the defaults. So `indexOfLanguage` returns 0 for every input, and `parseLanguage` returns `SPRITE_560` for every non-empty input. The branch structure and return values are already in place. Only the code strings are missing, so each comparison needs its two-letter code and nothing more.

To fill them in, I use the slot order the index already implies: en 0, de 1, fr 2, ru 3, es 4, it 5, pl 6, pt 7, tr 8, ja 9, ko 10. In `parseLanguage` the branches are written in a different order (en, de, fr, it, pl, ru, es, tr, pt, ja, ko). I keep that order and set each string by the sprite it returns, so that `SPRITE_559` through `SPRITE_569` land in index order: ru → 562, es → 563, it → 564, pl → 565, pt → 566, tr → 567. Because each code is distinct, the branch order has no effect on the result.

I could turn these chains into a shared table or a switch. Keeping the chains changes only the literals and leaves the rest of the file alone, so I'm doing that. I'm not touching the fallbacks. Note that they disagree: an unknown code gives index 0 (the English slot) but flag `SPRITE_560`, which is the German sprite under this mapping. That is worth a separate look.

The codes are case-sensitive exact matches, so a code like "EN" or "pt-BR" still falls to the defaults. I still need to check what form the stored setting and the locale-derived codes take elsewhere in the project. They are probably lowercase two-letter codes, but that should be confirmed.

A test should pin down several things:
- each of the eleven codes returns its expected index from `indexOfLanguage` and its expected sprite from `parseLanguage`;
- for every code, the sprite equals the one at `SPRITE_559` plus its index, so the two lookups cannot drift apart;
- an unknown or empty code still yields the current defaults.